GattCallback hands its background work to small single-purpose job and callback classes that sit in unrelated top-level packages such as jobs, tasks, listeners, callbacks and app.lock.query. Their names say little about what they do, and some take a bare integer "kind" argument. Following what happens after a characteristic write, a read, a connect or a session start means jumping through several files that only forward to GattCallback. The wanted outcome: each background step reads in place, so the call site shows which GattCallback logic runs and with which gatt and characteristic, and behaviour stays exactly as it is.

Today GattCallback queues its deferred work by building wrapper objects. onCharacteristicWrite passes an EventCleanupTask with this, gatt and characteristic when the status check fails and the current command is a read command. The start-command path passes a BleConnectJob with this and gatt. readCharacteristicAsync builds a CharacteristicReadJob, and runConnectFlow builds a ConnectFlowJob. The session start hands product.getManager().startSession either a SessionStartedCallback(3, this, gatt) or a SessionReadyListener(2, this, gatt), depending on the parity of a flow counter. Each of these only forwards to logic that belongs to GattCallback, yet it lives in an unrelated package under a name that hides what it does.

The cause is structural. The work belongs to GattCallback, but the code that runs it sits elsewhere, and some of those classes switch on an integer kind. A reader cannot tell from the call site what runs. I want each AsyncJob.doInBackground call, and each startSession callback, to be a lambda that calls the GattCallback helper directly: enableCharacteristicRead, startProductSession, handleCharacteristicRead, handleScanFailure and handleConnectAttempt. I could move each wrapper into GattCallback as a named nested class, but that keeps the indirection and only relocates it. A lambda puts the target in plain sight, and the other data and manager classes are getting the same treatment, so the project stays consistent.

Most of the risk is in the mapping, so I will check each wrapper's run method before I delete anything. CharacteristicReadJob takes the characteristic before the gatt, while the helper I call takes gatt, characteristic and then the callback, so the order has to be right. The connect-flow wrapper should resolve to handleScanFailure, which is a surprising name for runConnectFlow, so I need to confirm that is really what ConnectFlowJob invoked. SessionStartedCallback got kind 3 and SessionReadyListener got kind 2. I intend both branches to call handleConnectAttempt, and I have to verify that those two kinds really did the same thing. If they did not, one branch needs a different target. I also need to confirm that startSession's parameter is a functional interface a no-argument lambda can satisfy, and that these helpers exist on GattCallback with the signatures I expect, probably as static methods.

Capture is simple. gatt and characteristic are method parameters that are never reassigned, so they are effectively final. `this` is the same GattCallback the wrappers received. The flowStepA and flowStepB updates around each call stay where they are, and the lambda runs later on the background thread exactly as the job object did, so no ordering changes. The parity branch around startSession keeps its existing structure. I am not touching it beyond swapping the callback.

Alongside this, I will drop the now-unused imports and import Protocol.StringDecoder directly, so decodeString reads StringDecoder.lock, prepare, position and offset without the Protocol prefix. That is a pure rename at the source level with identical field access. The wrapper classes become dead once every caller is gone, including the ones in AuditEntryData, EncounterData, LockCounterData, ProductTimeManager, LegacyFactoryResetManager and MLNetworkCallback. Before removing any of them I need a project-wide search for remaining references. Some were reused with different kind values elsewhere, such as b0_2 with 4 and with 5.

A test should pin down that each background path reaches the same GattCallback method with the same arguments as before. A characteristic write that fails the status check during a read command should lead to the read being enabled on that gatt and characteristic. readCharacteristicAsync should hand the correct characteristic and gatt to the read handler, in the right order. runConnectFlow and the start-command path should call their handlers with this gatt, and both parity branches of the session start should invoke the connect-attempt handler. A synchronous AsyncJob substitute in tests, or a spy on the helpers, would make these checks deterministic.